Several unrelated methods across the fragments share the name getUiHelper: one returns a list adapter, one binds a header, one builds a layout row, one triggers loading. The name says nothing about what each does. Each should get a name that describes its actual behaviour, so callers read clearly and are not confused with one another.

In this fragment, getUiHelper finds the current pager page by the position tag set in instantiateItem, digs out the XRecyclerView from the XRecyclerViewWithTips, and unwraps its WrapAdapter to return the ExpertRankAdapter. The sort-menu handler calls it twice per branch to refresh the list after pageOneFilter or pageTwoFilter changes. The name hides all of that. Also, the same name is reused elsewhere for a void header binder, a LinearLayout factory and a visibility-gated loader, so a search for it turns up four unrelated things. I'm renaming this one to getCurrentPageAdapter. That says exactly what comes back, and it fits the existing comment about the adapter on the current page.

This is a pure rename, so the behaviour stays the same. The null checks and the refresh(true) and refresh(false) calls stay where they are. The method is public, so I still need to check other callers in the project and update them together with the sibling renames. Callers include the adapter, which may call back into the fragment. A compile of the whole module is the real check here. No test change is needed beyond the existing sort-filter behaviour still refreshing the current page.